The EmailChangeContent preview no longer builds. It passes argument names that neither PreviewEmailChangeContract nor EmailChangeContent accepts. The preview needs to use their current parameter names so it compiles and renders again, matching the other screen previews that get the same fix.

The email change preview builds a PreviewEmailChangeContract with `loading`, `scope` and `onTest`. It then calls EmailChangeContent with `topBarIconFormat` and `snackbarHostState`. These names don't line up with the contract and composable signatures, which probably expect `showBottomTextField`, `coroutineScope`, `changeStep`, `toolbarIconFormat` and `topbarBackgroundColorState`. That mismatch breaks compilation. The same drift shows up in the payments, special offers and email-new previews. There, names like `paymentFormat` and `colorState` become `toolbarIconFormat` and `topBarBackgroundColorState`, so I want to keep the naming consistent across all of them.

I'll only rename the named arguments and keep the values as they are: `loading.value`, `contentMapperScope`, `stateMapper`, BACK_BUTTON and `PreviewObjects.rememberColorState()`. That keeps the rendered output unchanged. The slot formerly named `snackbarHostState` already receives a color state, so mapping it to `topbarBackgroundColorState` is probably the intended target. I still need to check the exact casing of that parameter in EmailChangeContent's signature, because the others use `topBarBackgroundColorState`. Compiling the previews is the real check here.